The rounded top-crop image view exposes a mutable corner radius as public API, yet every use relies on the fixed 8dp corner radius. Lock the radius to that single design value so callers cannot drift from it, and have the class documentation say exactly which radius it uses.

RoundedTopCropImageView scales its image to cover the view, keeps the top edge, and rounds the top corners. Today cornerRadius is a public var that starts at R.dimen.corner_radius_8, and its setter stores the value and calls invalidate(). That makes the radius something anyone can change at runtime, even though the component is meant to be a fixed 8dp design element. The KDoc only says "rounded by cornerRadius", which tells a reader nothing about the real size.

I am making cornerRadius a private val read once from corner_radius_8 and dropping the custom setter. The radius can no longer change, so nothing needs to invalidate. I considered adding a styleable attribute instead, but that pushes the API the other way, toward more configuration, and nothing asks for that. I am also updating the doc comment to name 8dp and corner_radius_8.

Before removing the setter I still need to search the project for any caller that assigns cornerRadius. Such a caller would now fail to compile and would have to drop the assignment. The clipping code, clipPath and clipRect, stays as it is and simply reads the private value. A test or screenshot check should confirm that the top corners still round at 8dp and that the bottom is cropped as before.